After an account is picked from the account-lookup dialog, many forms work out which name to show by checking which of moin_cod and taf_cod are zero. The same selection logic is copied across the forms and can drift from what the picker itself settled on. Every form should show the name of the deepest level the user actually picked, in one consistent way.

Right now, when pub_var.kol_cod is non-zero after the lookup closes, this key handler builds the "kol-moin-taf" code and normalizes it with cp.standard. It then chooses a name itself. If moin_cod is zero it shows kol_nam, otherwise if taf_cod is zero it shows moin_nam, otherwise taf_nam. The identical cascade appears in several other dialogs, such as the party-code updater, def_bar_new, pop_new, the dar/sader listeners, zemanat_dar_upd and def_personel_vorod_upd. def_kala already sets pub_var.name_hesab to the deepest picked level's name, so each caller is repeating a decision the picker has made.

I'm replacing the cascade everywhere with a read of name_hesab and a short comment saying where it comes from. Building the code and the background colours stays as it is. I still need to confirm that def_kala sets name_hesab on every path that leaves kol_cod non-zero. A stale value from an earlier pick would otherwise show up. A test should cover picks that stop at the kol, moin and taf levels and check the name shown each time.